In the e-class screen, after I tap one day and then another, the lesson list can switch back to an earlier day's lessons whenever the lesson table changes. This happens, for example, when the week is saved again on returning from the pending lessons. The list should always show only the currently selected day's lessons, including after such changes.

Each time a day is selected, the method builds a query for that day's timestamp. It then creates a fresh LiveData from Room's invalidation tracker on the "eclass" table and observes it with the activity as owner. Nothing ever stops observing the earlier LiveData, so every day tapped keeps a live query. When the table is invalidated, all of those queries run again on the IO threads, and each one's onChanged replaces the list. Whichever answers last wins, and that may be a day the user left long ago.

I'll keep a reference to the current day's LiveData in a field. Before creating the new one, I'll call removeObservers(this) on the old one, so only the selected day's query feeds the list. I considered a guard inside onChanged that compares the date, but that still leaves stale queries running and it is more fragile. The first selection has no earlier LiveData, so the field needs a null check.

The test selects Monday and then Friday, triggers refreshData, and steps the main looper one task at a time until Room's IO threads and the looper are idle. Every list shown during that time must be Friday's, [504], and never an earlier day's.